In the voice reward screen, the layout params for each tag label in the FlowLayout set their gravity through an unclearly named helper, `Ilil`, imported from the FlowLayout library. Label gravity should be set in a plain, readable way that does not rely on that odd import.

Right now, inside the layout-params block for each tag view, besides the 4dp left and right margins and the 2dp top margin, the code calls `Ilil(Gravity.CENTER)`. That name comes from `org.apmem.tools.layouts.Ilil`, and it is unclear what it is or whether it is a stable part of the FlowLayout API. Other library files probably change at the same time, so that symbol may no longer be available. The intent is plainly to center the child inside its flow slot. The view's own `gravity = Gravity.CENTER`, which is set just after, is a separate thing and stays as it is.

I'll assign `gravity = Gravity.CENTER` on the layout params directly and drop the import. Before that, I need to check that the FlowLayout params type really exposes a `gravity` property. Otherwise the name inside the `apply` block could resolve to something else. A quick visual check should confirm the labels still sit centered in each row.